The test host helper for driving screens reaches into SwipeRefreshLayout's private listener field to simulate a pull-to-refresh. Nothing needs it anymore, and it ties the test code to that library's internals. It should go, along with the import it needs, so the helper keeps only what tests actually use.

Host currently offers a static pull(SwipeRefreshLayout) that looks up the private field "mListener" by reflection, makes it accessible, and calls onRefresh on whatever OnRefreshListener the screen set. That depends on an internal name in the androidx widget, which could change with any library upgrade. It is the only reason this file imports SwipeRefreshLayout. If no test calls pull anymore, the reflective helper is dead weight and a possible break point. So I will delete the method and the SwipeRefreshLayout import, and leave the polling wait loop above it alone.

I should search the test sources for remaining callers of Host.pull before deleting it. The Field import may still be needed elsewhere in the file, so I need to check that rather than drop it. In the document screens test, assertions on tabs run right after opening the screen. I am adding Host.waitFor(() -> tabs(a).size() == 2) there so the check only runs once both tabs, "Rapports" and "Autorités", have loaded.